The pinch gesture helper in UxNoteActivityTest builds its two-finger MotionEvents by hand. It fills pointer properties and coordinates itself and packs the pointer index into the action bits. This duplicates multi-touch event construction that the animation tests already have, and it is easy to get subtly wrong, for example the pointer index shift or which events carry one pointer and which carry two. I want the pinch helper to produce the same sequence of events through the project's shared test event builder, so multi-touch tests across the suite stay consistent and easier to maintain.

Right now `pinch` sets up a `PointerProperties` pair with the second id set to 1. For each step it fills fresh `PointerCoords` with the two fingers placed symmetrically around the view's centre, then calls the long form of `MotionEvent.obtain`. The pointer index for `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` is OR'd in manually as `1 << 8`. The pointer count is 1 for the first and last events and 2 otherwise, and each event time is `t + i * 20`. None of this is wrong in itself, but it is a second copy of logic that `UiAnimPdeOperatorTest.event` already provides for the animation tests. Two builders means two places to keep right.

I'll drop the hand-built arrays and call `UiAnimPdeOperatorTest.event`. It takes the time, the bare action, a pointer index, a `float[][]` of x/y pairs and the pointer count. So the actions table loses the `1 << 8` bits. The index goes in as a separate argument instead: 1 at steps 1 and 4, where the second finger goes down and comes up, and 0 elsewhere. The helper probably shifts that index into the action itself. The pointer count keeps the same rule. The per-step coordinates become a two-row array built from the existing `apart` table.

There is one difference to check. I now pass only `t` rather than `t + i * 20`. I need to confirm how the shared builder sets event time, and whether any gesture detector in the note view cares about the spacing between events. The `lift` flag still stops after the two move steps when false. I need the new import, but nothing else in this file changes. The tests that use `pinch` should still see the zoom or scale effect they assert on. That is the real check that the new events are equivalent, especially when the fingers are held down without being lifted.